When a page in the app's WebView starts a download from a non-network address, such as a blob: URL, the app hands it to the system DownloadManager, which only accepts http/https, so the app can crash. Such downloads should be ignored so the app stays up. Separately, loading the bundled error page should not reset the error state.

Right now the WebView download listener builds a DownloadManager.Request from whatever URL it gets. DownloadManager only handles http and https, so a blob: or data: address probably throws when the request is built or enqueued, and the activity goes down. The simplest fix is to bail out early with URLUtil.isNetworkUrl before building the request. Trying to read blob content through JavaScript would be a much larger feature, so for now skipping is the right call. The test should fire onDownloadStart with a blob address after a normal download and check that the DownloadManager request count is still 1 and nothing throws.

There is a related issue in onPageStarted. It sets isError to false on every navigation, including when the app itself loads file:///android_asset/error_page.html after a failure. That clears the error flag while the error page is showing. I'll set isError to true exactly when the starting URL is that asset, and false otherwise. The rest of the method, which sets the background colour and hides the error view, keeps its current behaviour.